PlaybackUrlRefresher can only run inside an Android lifecycle scope, and its URL request has to return a wrapped API result. That ties it to lifecycle owners and the network layer. It should accept any coroutine scope and a plain URL-or-null request, so it can be driven and tested on its own.

Right now PlaybackUrlRefresher takes a LifecycleCoroutineScope, and its requestUrl lambda returns ApiResult<*>. Logging goes through AnalyticsLogger::log. The refresher only needs to launch jobs; it keeps callbackAttempt, pendingRequest and pendingDelay, and needs a refreshed URL or nothing. So the lifecycle-specific scope and the generic result wrapper add coupling with no benefit. The wildcard type also means the body has to dig the URL out of an untyped result.

I'm widening the scope to plain CoroutineScope and making requestUrl return String?, where null means no URL is available. This matches the player controller's refreshPlaybackUrl, which is also moving to a String? return, and the preloader, which is also moving to CoroutineScope. Debug output should go to DebugLog::logDebug rather than the analytics logger. Keeping ApiResult and unwrapping it inside the class was an option, but it leaves the network type in the refresher. The body and every call site that builds the refresher probably need updating to do the unwrapping themselves. Tests should drive the refresher from a test scope and check that a null URL is treated as a failed refresh. They should also check that the pending request and delay jobs are cancelled and replaced correctly.